After a staff member sets their salary query password, or logs in with one already set, the app keeps the password in plain form in local preferences under "password". Only a marker that a password exists should be kept on the phone. The set-then-query flow in the mine tab must keep working.

Right now MotifyPasswordActivity's set-mode success path saves the trimmed new_number text under "password". The login handler in LoginAndRegisterActivity saves t.getPassword() directly. Both leave the real query password on the device. From the code comments, the stored value only seems to decide whether the next opening of the password screen uses set mode or change mode, and whether the mine tab asks the user to set a password first. So a non-empty marker should be enough. Both places can write "1" instead, and login still writes "" when the server sends no password. I could clear the key instead, but that would break the set-versus-change decision. Other places that read "password" probably only check whether it is empty. I still need to confirm that nothing compares the value against what the user types.

In MineTest I will split the chained call at the point where set mode succeeds. There the test will assert that the stored "password" is not "246810". Then it goes on to type the password into edit_password and check that SalaryActivity opens with 5 rows. That shows the server still accepts the password and the flow is unchanged.